Several Android screens in the app carry misspelled or inconsistently cased identifiers. In the news list activity the page counter is called `cunrrentPage`, and it appears throughout the refresh and load-more paths and in their log lines. Other classes have similar slips: `newzBean`, a doubled grid field name, `iniTab`/`iniProgressBar`, capitalised `LoadOrg` and a local named `Total`. The names make the paging logic harder to read and to search. They should be spelled correctly and follow ordinary Java casing. Behaviour must not change: the same page numbers are still sent, rolled back and logged.

The news activity keeps a private int, `cunrrentPage`, as its paging cursor. A successful initial load sets it to 1. Both `onRefresh` and `onLoadMore` pre-increment it while building the `page_num` parameter. Each of them decrements it again when `Total` is null or "0", and again in `callFailure`, so a failed or empty pull does not skip a page. The success branches log the value alongside the list size. Nothing is wrong with that arithmetic. The problem is only the misspelling, which makes "current page" hard to grep for and looks like a separate variable to anyone scanning the class.

I'll rename the field to `currentPage` at every use: the declaration, the reset to 1, both pre-increments, the four decrements, and the two `StaLog.i` calls. In the log strings I'll also fix the literal label, so the output reads "currentPage". That changes the log text, but nothing should depend on it. I'd rather grep for any log parsing than assume that, though. I could add a small accessor or reset helper at the same time, but that would mix a behavioural refactor into what should be a pure rename. The increment, rollback and reset sites stay exactly where they are.

The same cleanup runs through neighbouring classes in one pass, so the codebase stops tolerating these slips. In `HomeNewsAdapter`, `newzBean` becomes `newsBean`. In `HelpFragment`, the doubled field `gv_help_layoutgv_help_layout_item_main` becomes `gv_help_layout_item_main`, which matches its view id, and the local `part1_id` becomes `part_id`. The extra key "helpClassId" stays as it is. In `OrganizationFragment`, `iniTab`, `iniProgressBar`, `LoadOrg` and `LoadLeaderData` become lower-camel `init…`/`load…` names. The comment that mentions `iniProgressBar` is updated too. The local `Total` becomes `total`, but the JSON key "Total" passed to `GsonParser.getJsonValue` must stay capitalised, because that is the server's field name.

Edge cases: every identifier here is private, a field, or a local, so renaming them should not affect callers outside each class. `LoadLeaderData` is presumably private like `LoadOrg`, but its declaration needs checking. I also need to check that no XML `onClick` attribute or reflection refers to any renamed method. Some other files also change and still need a look for references to these names. A partial rename would fail to compile, so the compiler is a good backstop for the Java side. It is no help for string-based references.

For testing, the meaningful thing to pin down is that paging behaviour is identical. After the initial load, a refresh should send page_num 2. An empty Total or a failure should leave the counter back at 1, so the next pull sends 2 again. A successful load-more should advance to 3 on the next request. The organization fragment should still read the "Total" key, and the help grid should still pass the clicked item's id under "helpClassId".